The share-to-members flow in ColumnActivity launches the member picker with a literal request code and checks the result with a bare -1. It works only because the literal happens to equal SHARE_REQUEST_CODE, and a comment is all that keeps them in step. The code should name the constants so the launch and the result check cannot drift apart.

Right now the share button calls startActivityForResult with 1016, and a comment says this is the same value as SHARE_REQUEST_CODE. onActivityResult compares requestCode to SHARE_REQUEST_CODE and resultCode to -1, with another comment explaining that -1 is Activity.RESULT_OK. If anyone changes SHARE_REQUEST_CODE, the picker's result is silently ignored. I'll pass SHARE_REQUEST_CODE directly when launching, and compare against RESULT_OK, which ColumnActivity inherits through BaseActivity. Then the comment about the shared value can go, and the other comment only needs to say that a cancelled picker sends nothing.

StudyActivity has the same literal 1016 and is switching to SelectorActivity.C_Activity_Request. I'm keeping ColumnActivity on its own SHARE_REQUEST_CODE, because onActivityResult already matches that name. Whether SHARE_REQUEST_CODE should instead alias SelectorActivity.C_Activity_Request still needs a look. A test should check that a picker result with RESULT_OK under the launch code reaches the container branch, and that a cancelled result does nothing.